If the refund-mode notification request fails after the user has already left the screen, the failure handler can crash the app. It touches the hosting activity before checking that it still exists. A late network failure should be handled quietly instead.

In NotifModeRemboursementFragment, the onFailure callback for getCompteWs().notifRemboursement first calls getMainActivity().dismissLoading() with no guard. Only after that does it check getMainActivity() != null before logging and showing the indispo popup. If the fragment is detached by the time the Retrofit error comes back, getMainActivity() probably returns null, and the very first statement throws a NullPointerException. The null check below it was meant to prevent exactly that. The fix is to move the dismissLoading call inside the existing null guard so every use of the activity sits behind the same check.

When the activity is gone, nothing needs dismissing, so skipping the call does no harm. I also want to look at the success callback in the same request, and at other callbacks in this fragment, to see whether they have the same unguarded pattern. A test should simulate a failure after detach and check that nothing crashes. It should also check that, while attached, the loading indicator is still dismissed and the popup still appears.